The hand-written serializer for LoginPlazoResponse reaches into the model's internals: it reads its fields directly, calls a constructor that takes a presence mask and a trailing marker, and imports the nested Companion type. This ties it to how the model class is laid out. It should use only the model's public surface while still encoding and decoding the same JSON.

Today serialize reads response.authUser and response.errorMessage as fields. It holds LoginPlazoResponse.Companion in a variable typed by an imported nested Companion class. deserialize ends by calling new LoginPlazoResponse(seen, authUser, errorMessage, null), which passes the bitmask of seen elements and a null marker. If the model keeps its properties private behind getters, or does not expose that mask-taking constructor to this code, the serializer breaks even though the JSON format has not changed. The fix is to read through getAuthUser() and getErrorMessage() and to build with the plain two-argument constructor. I keep the companion as a var with an inferred type so the nested type import can go. I don't rewrite the companion handling, because nothing else here depends on it.

The real question is the mask. The old constructor could tell "absent" from "present and null". The plain constructor cannot, so absent fields now arrive as null. That matches only if both properties default to null. The encode path's null checks suggest they do, but the model needs a look. The same change has to go through the sibling serializers that share the pattern: PhoneUploadRequestBody, SdkConfigResponse, ApplicationData, AudioData and AllowedRegionsCountryResponse. A test should round-trip an empty object, objects with one field, and an object with both fields. It should also check that null fields are left out unless defaults are encoded.